The settings screen's view-model wiring uses the app's own functional shims (Producer, LambdaBase, LazyValue, LazyUtils, Checks, ClassReferences) and not the standard Kotlin and AndroidX types. Move StoreOwnerProvider and the classes around it onto the Kotlin runtime types so this setup matches what the AndroidX view-model APIs expect.

StoreOwnerProvider is a zero-argument producer. It wraps another Producer, calls produce() on it and casts the result to ViewModelStoreOwner, so a producer returning anything else fails with ClassCastException. SettingsFragment wraps a FragmentProvider in it and passes that to LazyUtils.lazy. The resulting lazy owner feeds the store, extras and factory providers, which are handed to LazyUtils.createViewModelLazy. Because these are house shims, every provider has to match the Producer interface. I want them on Function0 and Lambda, with Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass on the fragment side.

For this class I only swap the base type and the interface, rename produce() to invoke(), and change the field and constructor parameter to Function0. Super(0) and the cast stay as they are. FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider and SettingsFragment have to move at the same time. The other providers resolve the owner with owner.getValue() and a cast, use Intrinsics for null checks, and return CreationExtras.Empty. A test should confirm the view model still resolves against the fragment's own store, and that a non-owner producer still throws ClassCastException.